The wizard steps that add or edit an address, phone number, card, vehicle, warranty or membership go wrong in two ways. First, when the registration address step has been entered once with an existing address and is entered again without one, it still treats the submit as an edit of the old address. Second, if the user leaves a step while its save request is still running, the late response tries to update a screen that is gone. Each entry should start fresh, and a late response should be ignored.

In RegistrationAddAddressState, entering sets addressPassed and isEditMode to true whenever it gets non-null data. Nothing clears them when it gets null, and the field comment even says so. So the state object outlives one visit, and a later plain "add" entry reuses the stale address. A submit then goes down the updateAddress path with the old id instead of addAddress. I'll add an else branch that sets addressPassed to null and isEditMode to false, so the mode reflects only the current entry, and I'll reword the comment. I prefer this over resetting on exit because the entry is where the data arrives, and it keeps both fields consistent in one place. AddAddressState and RegistrationAddPhoneNumberState have the same pattern and need the same reset.

The second problem is in both AddressDelegate callbacks. They dismiss loadingModal and re-enable the fragment's addAddress button regardless of whether the fragment is still attached. If the user backed out during the request, this touches a detached screen. I'll return early when registrationAddAddressWizardStateFragment.getActivity() is null. The credit card, phone, vehicle, warranty and membership states get the same guard. A test should enter with an address, then re-enter with null and check that submitting calls addAddress. It should also deliver a response after detaching and check that nothing on the fragment is touched.